The Action element of the autodiscover response models its Redirect child with a dedicated element class. That representation should be replaced by a shared redirect type used elsewhere, so the parsed redirect is handled the same way across the model and not duplicated.

Right now ActionElement.parse walks the element children of the action node and dispatches on tag name. It builds a SettingsElement for "Settings", a RedirectElement for "Redirect" and an ErrorElement for "Error", then passes all three to the private constructor. The redirect ends up in a public final field typed as RedirectElement. The goal is to represent the redirect with RedirectType instead, probably because redirect data shows up in more than one place and should have a single type.

The change is narrow. The field, the constructor parameter, the local variable in parse and the parse call all move to RedirectType. It matters that RedirectType offers a static parse that accepts the same element handle, which I still need to check. The constructor calls addChild on settings, and I need to look at what it does with redirect. If RedirectType is not a ComplexElement child, it must not be added the same way. Anything that reads ActionElement.redirect also has to be updated. A test should parse an Action node that contains a Redirect and confirm the redirect field is filled, and it should also cover an Action with no Redirect, where the field stays null.